The order thread pool does not run queued tasks in the intended order: its comparator never reports "less than". Also, when the pool is shut down, tasks still waiting in the executor are dropped without being destroyed, so their resources are never released. Both need fixing so ordering is correct and nothing leaks.

The OrderIsdn comparator wraps OrderThread.compare but turns any result into 1 or 0. A negative result becomes 0, so the priority queue sees "less than" as "equal" and can't order tasks properly. The ordering contract also breaks: if a is greater than b then b must be less than a, and here it comes back as equal. I'll return OrderThread.compare directly. I should check that compare gives a sign-consistent int and does not just return 0/1 itself.

In the shutdown block I call executor.shutdownNow() and ignore its return value, which is the list of tasks that never started. Those OrderThreads are never destroyed, yet the loop that follows over queue probably cleans up the ones it holds. So I'll take the pending list, null out executor as before, and call destrory (the existing, oddly spelled method) on each item. This all stays inside synchronized (o). A pending task might also be in queue, which would mean it is destroyed twice, so I need to check that destrory is idempotent. Tests should cover two things. First, a task with a lower priority comes out first. Second, tasks still pending at shutdown get destroyed.